Saving a new geofence without typing a name fails whenever the phone's geocoder cannot answer, for example when the phone is offline or has no geocoder service. Only one specific backend failure is tolerated today. Any other lookup failure escapes as an unchecked exception, so the editor never finishes saving and the geofence is lost. A failed address lookup should simply mean there is no address to use: the geofence should still save, take the name field's hint as its name, close the editor, and appear on the geofences card like any other.

In GeofenceEditFragment, the code that picks a default name asks the Geocoder for one address at the location. If getFromLocation throws an IOException, it logs the exception with Timber only when the message is exactly "grpc failed". Any other IOException is rethrown through a small generic rethrow helper, so the checked exception leaves a method that declares none. On a device with no geocoder service, the message is something like "Service not Available", so the save path blows up. I don't see a reason to single out one message. The naming logic already handles an empty result by falling back to the hint string, and every IOException here means the same thing: no address.

The fix is to catch any IOException, log it, and leave the list empty so the name falls through to the hint. Once that is done, rethrow has no callers, so I delete it rather than leave an unchecked-cast helper lying around. I could instead widen the list of tolerated messages. That is brittle, because the messages depend on the platform and the provider, and the user gets nothing from a crash here. Other exception types besides IOException are outside this catch and still propagate as before, and I'm leaving them alone.

For the test, I extend GeofenceCreateTest rather than writing a new class. It already pays for connectivity, opens the editor from the details map and saves one geofence. I add a Robolectric shadow of Geocoder whose getFromLocation always throws IOException("Service not Available"), mirroring an offline phone. I register it on the class's @Config alongside the existing qualifiers. The first geofence in the test is named explicitly, so the offline geocoder should not affect it. That part probably still passes, but it is worth confirming.

After the first save, the test taps "New geofence" again and waits for the editor to show and settle. It then saves straight away with the name left empty. It waits until the editor is gone and the card text, read via GeofenceEditDeleteTest.cardTexts, contains "Geofence name". Then it asserts both outcomes separately so that a failure points to the right cause.